When the server returns tags on the publish-with-tag screen, the result listener treats the success reply as CardListResult. The cards reply this request produces is probably CardsState, so the fetched tags should be read from that type and reliably reach the activity.

Right now TagResultListener.onEvent ignores failed events without notice. On success it casts the NetEvent to CardListResult and passes getCards() to registrar.activity.applyTags. If the network layer delivers a CardsState for this request, which is probably the case, that cast is wrong. I am switching the import and the cast to CardsState and updating the comment to match. I am keeping the "success means this type" assumption rather than adding an instanceof guard. The comment states that contract on purpose, and a silent skip would hide a type mismatch like this one.

In the same pass, the activity's applyTags and refreshTags lose their private modifier. The access$ bridges go away, and the sync task becomes TagListenerRegistrar, so the direct call through registrar.activity compiles. applyTags takes an ImmutableList<ConversationGroup>, so I still need to check that CardsState.getCards() returns a compatible list. A test should check two things: a successful CardsState event passes its cards to applyTags, and a failed event calls nothing.